Throughout the codebase, every "Random item from list: " printout goes through a static helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading one of these call sites has to open the helper to understand one printed line. The helper should get a descriptive class name and method name that read naturally at the call sites. Every existing caller should use the new names. The printed output and the behaviour of each call must stay exactly as they are.

Every caller of the helper has the same shape. A `StringBuilder` is seeded with "Random item from list: ". An element is drawn from a raw `ArrayList` through `ListUtils.randomItem` with a fresh `Random` and cast to `String`. The builder, that string and a `PrintStream`, usually `System.out` held in a local, all go to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of that, and the call appears in this file's methods and in many other classes.

So the fix is a naming problem, not a behaviour problem. I'll rename the helper class to `StringBuilderHelper` in the same package and the method to `appendAndPrint`. That name states both steps, and a reader can follow the call site without opening the helper. The parameter order stays as it is: builder, string, stream. That way every call site changes only in the qualified method name, and the arguments are left untouched.

The code suggests two other ways to do this. One is to keep `a_2.A` as a thin alias that forwards to the new method. That leaves two names for the same thing, and new code would likely keep copying the old one, since it is what every existing line shows. The other is to inline the append and `println` at each site. That would remove the helper altogether, but it would touch a lot of nearly identical lines and invite small differences between them. A plain rename across all callers is the smaller, cleaner change.

I need to watch a few details while editing. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than a plain constructor call. That is still a `StringBuilder`, so it works with the same signature, but I should confirm the helper's parameter type is `StringBuilder` and not something narrower. The `(String)` cast on the random pick stays in place. A comment in this file notes that a non-String element would throw `ClassCastException` there, and the rename does not change that. Several sites wrap the call across two lines, so a search for the old name has to catch the line breaks too. Each call still constructs its own `new Random()` for the pick, independent of the `Random` used for the shuffle, and that should stay as it is.

Beyond this file, the helper class itself has to be renamed and its method renamed in the same step, or nothing will compile. The callers in the various `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` classes all need the new name. Other files probably call the helper as well, so I'll search the whole project for `a_2.A` and `a_2` and make sure no reference survives. I also need to check whether any build config, keep rules or reflection-based lookup refers to the old class name, since those would fail at runtime instead of at compile time.

For testing, the key thing to pin down is that output stays identical. One check would call `appendAndPrint` with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, and assert that exactly that prefix followed by the string is printed, with the same line ending as before. A second check could run one of the list-picking methods against a captured `System.out` and assert that the printed line starts with the prefix and ends with one of that list's items. Beyond that, a clean compile of the whole project with no remaining reference to the old name is the main guard.